The pane chooser (BasePaneChooser) still depends on two helpers from the doodle studio packages: a drawable-tinting utility and a custom horizontal scroll view. That ties a general toolbar component to studio internals. It should use the project's shared equivalents instead, with no visible change in behaviour. The settings, picture and filter icons must still be tinted with the accent colour or its light variant as before. The tab strip must still scroll horizontally with no overscroll glow and no scrollbar. The left and right arrows must still appear and hide as the user scrolls.

Right now the chooser builds its icons in a switch over icon kinds. For kinds 4, 6 and 8 it skips the canvas bitmap it prepares for the other kinds. Instead it returns a fresh bitmap from GraphicsUtils.toTintedBitmap, fed by the settings drawable, the picture drawable, or the "fa-filter" glyph from the UI icon font. The tint is ACCENT_COLOR or ACCENT_COLOR_LIGHT depending on `unlockd`. Separately, the inner ScrollContainer wraps a SmoothScrollView. It registers itself as that view's ScrollListener, turns off overscroll and the horizontal scrollbar, and in onScrollChanged compares its own width with the tab strip's width to decide which arrow to show. Its layout pass gives the scroll view the full width and height.

Both helpers come from app.doodle.studio packages. That dependency is the whole problem: a general chooser reaching into the studio's graphics and scroll-widget code. I want it to depend only on shared pieces. The codebase already points to where these belong. BitmapTinter sits with the path-smoothing code, and HScrollView sits with the other widgets under app.ui.widget. I could copy the tint and scroll logic into this file, or wrap the studio classes behind a local adapter. Both would just duplicate code or hide the coupling instead of removing it. So I am switching to the shared classes directly.

The swap is only safe if the replacements behave the same in the details this code relies on. The comment above the switch says kinds 4, 6 and 8 return a new tinted bitmap, so colorizeDrawable has to allocate and return its own bitmap and not draw into anything shared. It also has to cope with the icon-font drawable, whose intrinsic size probably comes from the font rather than a resource. I still need to check that. On the scroll side, HScrollView needs a setScrollListener taking HScrollListener. The onScrolled callback has to pass the scroll view and then l, t, oldl, oldt in the same order as before, because the arrow logic reads l. It also has to fire on programmatic scrolls, not just touch scrolls, or the arrows will be stale after a jump. The Javadoc on the callback describes arrow behaviour at particular offsets, such as l = 100, and waits until both widths are known. That must stay true after the rename.

In ScrollContainer, the implemented interface, the field type, the constructor call, the overridden method name and the local in the layout method all change together. The overscroll and scrollbar settings stay as they are, since HScrollView is presumably still a HorizontalScrollView underneath. The tinting call sites keep the same arguments and colour choice. Only the class and method name change.

Outside this file I need to find every other user of GraphicsUtils.toTintedBitmap and SmoothScrollView. Then I can decide whether the studio versions can go or must stay for studio code. Either way, the shared classes have to exist and expose exactly what is called here. If any caller overrides the old onScrollChanged name, it breaks at compile time, which is useful. A subclass relying on the old listener interface would show up the same way.

For tests, I want to pin down the arrow visibility rules. When the strip fits, no arrows show. At the left edge only the right arrow shows, at the far right only the left arrow shows, and in between both show. I also want a test that no arrow state changes before both widths are non-zero. For the icons, a check that kinds 4, 6 and 8 return non-null bitmaps with the expected dimensions and tint for both values of the flag would catch any difference in tinting behaviour.